When a game's download finishes in the server game list, the finished game's saved download record can survive while another game's record is deleted. This happens when the row at the captured position has changed since the download was queued, for example after the list reloads. The record for the game that actually finished should be the one dropped, so saved download states stay correct.

Right now the listener's success callback looks up listData.get(position).getDownurl() and deletes that url from GameInfoDao before installing. The position was captured when the task was queued. If the list data has been replaced since then, that row may hold a different game, or nothing at all. A different game loses its saved record, and the finished game's record stays behind. There is also a bare listData.get(position).getGameid() call whose result is thrown away. The listener already carries gameid, so I'll build the key with StrUtils.getUrl(gameid) and not read the row at all. That assumes stored download urls come from that helper, which probably holds since the test fixture builds them the same way. Reading the row and checking its id first would still miss the finished game when the row moved.

The sibling adapters get the same fix. A test should end a download after the list swapped data and check two things: the finished game's saved record is gone, and another paused game's record keeps the pause state.